When an operation finishes and we are still on the same location, the screen looks up the wrong list to scroll and insert into. The id saved when the operation starts is not the id read back at the end. Each saved value should come back from the field it was stored in, so the right list updates. The error message should name the first source item by the same path form used elsewhere.

When the operation is stored, BaseOperation takes controller.getLastUpdated() and puts it through setTotalSize and setLastTime. Later, in the case 1 branch, findItemById is called with operation.getFailCount(), which was never given that id, so the lookup cannot return the controller that started the operation. Other values are also parked in fields whose names do not fit them: the selection title goes into parentPath, selectedCount into mode, and totalCount into displayCount. OperationTask now has real fields for these, with javadoc describing sourceModelId and sourceType. The fix is to write and read the id through setTargetModelId and getTargetModelId, a long that matches getLastUpdated. I will also move the title to setTag, selectedCount to setSourceType, and totalCount to setFileCount, and stop leaning on the overloaded fields. I keep setLastTime as it is. For the error text when displayMode is 2, I will use getPath3() on the first source item, as ScanRootOperation already does.

Other readers of totalSize, failCount, parentPath, mode or displayCount for these meanings probably need a look so they do not break. A test should check that, after the pending operation is cached and case 1 runs on the current location, findItemById gets exactly the value from getLastUpdated. It should also check the error message text when the operation code is not 13824.